When a playlist fails to load, the playlist manager never reports an error status, so the app cannot show that loading went wrong. When expanding a playlist is cancelled, it wrongly reports an expansion error and sends an error broadcast. Failures should be reported, and cancellations should not.

In the loading path, the status is set to a success or STALE outcome inside the first branch. A FileNotFoundException maps to NOT_FOUND. But when the loader finishes without success and without an exception, no status is set, and the caller is left with whatever status was there before. The loader exposes hasFailed(), so I add an else-if on it that sets ERROR_LOADING. I keep it as an else-if rather than a plain else so that a loader that neither succeeded nor failed, which is probably the cancelled case, does not get marked as an error.

In the expansion path, the else branch treats any missing result as an error, including a user cancelling. I guard it with !cancelled so that ERROR_EXPANDING and sendErrorBroadcast only happen on real failures. A cancelled expansion then leaves the status alone.

Tests should check three things: a failed load gives ERROR_LOADING, a cancelled expansion sends no error broadcast, and a real expansion failure still sets ERROR_EXPANDING.